The card binding classes name their views with long prefixes that repeat the layout name, such as searchResultCardTitleTextView. Callers that display the same kind of content on different cards (a title, a description) cannot use common names across them. The search result card should expose its title and description views under short, card-neutral names that match the other cards.

CardSearchResultBinding holds the CardView root and two TextViews. Each field is named after its layout ID with the card prefix kept: searchResultCardDescriptionTextView and searchResultCardTitleTextView. The bind logic finds each view by R.id, breaks to the missing-ID failure if it is null, and passes the views to the constructor. The card prefix adds nothing inside a class already named for that card. It also keeps adapters from treating cards alike, because the history and highlight bindings are moving to descriptionText and titleText as well. I am renaming the fields, constructor parameters and bind locals to descriptionText and titleText. The R.id lookups, the null checks and the CardView cast stay as they are, so runtime behaviour does not change.

The user note card binding keeps the old button fields next to new aliases. Here, though, I replace the names outright, since there are only two fields. That breaks every caller of the old names, so I still need to find and update them, probably the search results adapter or fragment. Constructor order stays description first, then title, and both are TextView. That means swapped arguments would still compile, so callers that pass them by position need checking. A test should bind the layout and check that titleText and descriptionText resolve to the title and description views respectively.